Deleting a single item from an entity selector does nothing useful today. The delete handler takes the adapter but never answers the item-delete request. Deleting one item should ask the user to confirm, delete the entity, and refresh the catalog browser so it disappears.

DeleteActionHandler implements EntitySelector.OnItemDeleteListener, and the only thing it does is keep the adapter it is given in its constructor. It has no onItemDelete method of its own, so a single-item delete from the selector never leads to a confirmation or a refresh. The adapter exposes its CatalogBrowserFragmentActivity as activity, and that is everything this handler needs. I'll wrap the entity in Collections.singletonList and hand it to the existing AppDialogs.confirmDeleteEntities flow, passing false for its flag and a DeleteCallback. I'm reusing that path instead of calling EntityRepository directly so the delete goes through the same confirmation and marking logic that multi-select deletes use.

The follow-up step is a Callable that calls activity.refresh(true). I capture the activity as a final local before building it, in case the adapter changes later. One thing to check is whether the false flag is the right choice for a single item. A test should check that confirming runs the delete and then a single refresh, and that cancelling leaves both the entity and the list untouched.